Creating a folder through the CMIS sync path fails. CreateFolderCmisSyncOperation expects the operation payload to be a DocsAccount, which no longer matches the account type the rest of the docs code now uses. Queued folder-create operations should read their account payload correctly again.

Right now the constructor of CreateFolderCmisSyncOperation casts operation.getPayload() to DocsAccount and keeps it in the public session field. The provider code is moving from the older session and account types to the OpenCMIS-based ones. It now takes a Session from ConnectionFactory5.getSession and uses DocFolderItem in place of FolderItem2. So the payload queued for this operation is probably an Account now, and the DocsAccount cast either fails to compile or throws a ClassCastException at runtime. I'll change the field type and the cast to Account. A wrapper or conversion layer would only keep the old type alive for no benefit.

The field is public, so I still need to check every reader of session, and the code that enqueues the operation, to confirm they use the same Account type. A test should enqueue a create-folder operation with an Account payload and check that construction succeeds and that the folder item is resolved from the fileId.